The click handler that opens a parameter row's editor still reads the editor kind through the old EditType type and the row's editType field. The other parameter code now describes editor kinds differently, so this handler no longer matches it. It should pick its delay from the row's current editor kind. Keyboard-string rows must still get different timing from other rows.

In ItemClickListener's onClick, when the clicked position i3 lies in range (i3 >= 0 && i3 < size), the handler casts adapter.items.get(i3) to ParameterEditConfig. It reads editType and compares it against EditType.EDIT_KEYBOARD_STRING and EDIT_KEYBOARD_MULTILINE_STRING. If the row is neither, j becomes 1L. The row model now holds its editor kind in a field named type, of the ParameterEditorType enum. That enum has the same two keyboard constants. The fix is to read .type and compare against ParameterEditorType.

I'm keeping the two reference comparisons rather than switching on the enum. Only two constants matter, and the out-of-range branch stays as it is. One thing still needs a look: whether EditType has other users, or whether it can go once nothing references it.

A test should check three cases. A keyboard-string row and a multiline-string row should keep their non-1 ms delay. Any other kind, such as EDIT_SWITCH, should get 1 ms. An out-of-range index should still take its own branch.